The "only act if the screen is still alive" check for late callbacks (toasts, dialogs, sheets, list-click playback) goes by several names across the app, some of them unclear. I want one clearly named check used everywhere, so callers read consistently and behave the same.

Right now DownloadResultToast guards its toast with ActivityGuard.takeIfAlive(activity). Other callbacks use ActivityChecker.aliveActivityOf, ActivityChecker.aliveOrNull, or the unclear c0.a and c0.b. RingtoneSetResultToast even has to cast the result of c0.a back to FragmentActivity. All of them answer the same question: is the activity neither finishing nor destroyed, and for a fragment, is it still added? I plan to put that check behind a single ActivityUtils.getActivity in com.google.android.thecore. It gets a generic overload that hands the caller's own type back, so the cast goes away, and a Fragment overload that returns the host FragmentActivity.

In this file only the import and the guard call change. The toast text stays the same. A non-Activity argument to the generic overload returns null. Each call site, including HomeItemListener, ListClickListener, the permission dialogs and ShowWallpaperSheetCoroutine, needs the same swap. Tests should pin down that a finishing or destroyed activity, or a detached fragment, yields null, and that a live one passes through.